When switching tabs in the toggle menu, a favoritable tab can be told it is shown while a stale fragment is in use, and the tab being left can have the wrong fragment marked hidden. Tabs should get correct show and hide notifications on every switch.

In the tab-selected path, when the tab is favoritable I call notifyDataSetChanged() so changes show on each switch. That probably recreates or replaces the page fragments, yet visibleFragment still holds the reference from before the refresh. The ShowedFragment check that follows then notifies an outdated instance. The fix is to re-fetch it with instantiateItem(mViewPager, tab.getPosition()) right after the refresh, so the current fragment receives the callback.

In the tab-unselected path I already get the fragment for the tab being left through instantiateItem and call onHideFragment() on it. But setIsHidden() goes to visibleFragment, cast to HideFragment without its own type check. That can be the wrong tab's fragment, or one that does not implement HideFragment, which would throw a ClassCastException. Calling setIsHidden() on the fragment already checked is simpler and also makes the null guard unnecessary. A test should switch between a favoritable and a plain tab and check which instance each callback reaches.